Several fields have names that misdescribe what they hold. For example, in DismissClickListener a SlideMenuItem is stored in a field called "adapter", right beside the actual MenuAdapter. Misleading names like these slow down readers and invite mistakes. The fields should be named after what they actually contain.

DismissClickListener holds two references: owner, the SlideMenuFragment.MenuAdapter, and a field called adapter that actually holds a SlideMenuItem. onClick runs adapter.action.run() and then, if owner.fragment.getActivity() is non-null and is a HomeTabActivity, refreshes the drawer tip. Calling the item "adapter" next to a real adapter makes the code look like it runs an action on the adapter. I want to rename the field to item and update its constructor assignment and the use in onClick. No behaviour changes, so the order of action first, tip refresh second stays the same.

The same kind of misnaming appears elsewhere, so I'm fixing it together. AppsLoadTask's flag "visible" becomes filterSystem, and AppsLoadDone reads it under the new name. The MonitorBinding fields in HomeHeaderView and ChargingTabFragment get names that match their request types. The fields are package-private, so I still need to search for other readers of adapter. No new test is needed; compiling and the existing click behaviour cover it.